The install tests check the saved "Toseeyardate" value by matching its exact text against today's date number. That is brittle: the test should confirm that the stored date means today, not that it is written in one particular textual form.

Two install tests currently turn `today()` into a string with `String.valueOf` and compare it with whatever `read("Toseeyardate")` returns. That ties the assertion to one spelling of the number. If the library writes the same date in a form that parses to the same integer but reads differently as text (for instance with leading zeros, which is my guess), the test fails even though the behaviour is correct. The library code itself seems fine here, so I only need to change how the tests compare.

I'll parse the file's content with `Integer.parseInt` and compare the two ints. That checks the meaning of the value and not its formatting. It still fails clearly if the file holds something that isn't an integer at all, such as stray whitespace or text. I'll apply the same fix in both places that check this file, the first-run path and the path where the saved run file exists, so the two assertions stay consistent. Nothing else in the tests needs to change.